The pager adapter behind the four image carousels on the visibility screen (Bharat, Festive, Generic and Mall) is having its refresh entry point renamed to a more general name. The activity still calls the old image-specific name, so it will no longer build once the adapter changes. The screen should keep working exactly as it does now. Each carousel should show the saved images restored for the current record, and should update after a new capture. Restoring images must also keep leaving the untouched baseline copy in place, so that changes are still detected when the user leaves the screen.

Right now the activity restores each of the four image lists from MyApplication.dataObject by round-tripping the stored value through Gson into a List of FileSavedModel. It adds the result with addAll into the list instance the adapter was built on, then calls refreshImages on the matching pager adapter. The comment there explains why: a new list would leave the adapter showing the old one. The activity also keeps a separate baseline copy, rebuilt from JSON, so that later captures differ from it. Outside the restore path, four small helpers (refreshBharatAdapter, refreshFestiveAdapter, refreshGenericAdapter, refreshMallAdapter) each call refreshImages on their own adapter.

The need comes from the adapter: its refresh method is being renamed to refresh. Every call site in this activity has to move to the new name. I'm updating the call sites instead of keeping a refreshImages alias in the adapter. An alias would leave two names doing the same thing, and callers would drift between them. The four helper methods stay as thin wrappers and keep their names, so whatever calls them (capture results, probably) needs no change.

The main thing to confirm is that the renamed method does the same work as before. It should still re-read the shared list the adapter holds and notify the pager, and it should not expect a fresh list passed in. The restore path depends on that shared instance. If refresh began copying or swapping the list, the addAll-then-refresh order would break. The baseline copies do not depend on the adapter and stay as they are. Other activities or fragments that use this adapter may also call refreshImages, so a project-wide search for the old name is needed. Any missed caller will fail to compile, so it won't go unnoticed.

A test should check three things. First, after restoring saved lists, each of the four pagers shows exactly the restored number of items. Second, adding a capture and calling the matching helper adds a page. Third, after a capture the working list still differs from the baseline, so the leave-screen change check still fires.